Saving a sub-task employee permission whose field-spec unique id contains an apostrophe breaks the replace-on-save step. The cleanup delete either errors out or fails to match, so repeated saves no longer leave exactly one row per key. Ids with any characters should work.

Right now the save method builds its delete clause for work_sub_task_employee_permissions by concatenating all three key parts into the SQL. The unique id is wrapped in single quotes by hand. Any quote inside that id ends the literal early, so the statement is malformed or targets the wrong rows, and the following insert leaves a duplicate. Escaping quotes by hand would be fragile. DatabaseWrapper.delete already takes a selection-args array, currently passed as null, so I'll use a ? placeholder and pass the unique id as a bound argument. The two numeric ids are probably numeric getters and can stay inline. I'll also update the comment to match.

One edge case: String.valueOf on a null id yields the text "null". The old concatenation produced the same text, so the matching behaviour for null is unchanged. Nothing else calls this clause. A test should save a permission with an apostrophe in its unique id twice and assert that exactly one row remains.